When a user signs in to a camera on the LAN device list, goes to another screen, and then returns, the list should find the camera again and still show it as signed in. Coming back must not reset the row to the "not logged in" state. Without that, users would have to sign in again every time they leave and return to the list.

The existing tests in LanDeviceTest open the list through openList, wait until the adapter has rows, and sign in with the signIn helper. None of them takes the activity through a pause, stop, restart and resume cycle. That gap matters because the list probably rediscovers devices when it comes back to the foreground. If rediscovery rebuilds the rows from scratch, each camera's sign-in state could be dropped, and the camera would show as not logged in again. I have not checked how the activity handles its lifecycle, so this needs a look. The only change here is a test, so whatever the activity does now is what the test will exercise.

To drive the lifecycle I need an ActivityController rather than the bare activity from openList. I build a second activity from the first one's intent and call setup on it. I wait for rows, sign in with "123456", and then run pause, stop, restart, start and resume. After that I wait for rows again and check the first row's tv_lan_device_state. The check is that the text does not equal lan_dev_notlogin. I use assertNotEquals instead of matching one exact signed-in string because the state label may take several values. This pins down only the regression I care about.